The edit screen's result handler checks every returned activity result against a bare -1 to decide whether it succeeded. Only a comment above the first check explains that -1 means "result OK", and the later branches carry no such note. Anyone reading or changing these branches has to know or look up that value, and a mistyped number would silently break picking, collage, crop or output handling. Please make each success check in this handler name Android's standard OK result directly. The behaviour must stay exactly the same: same results accepted, same results dropped.

Today `EditActivityResultHandler` switches on a kind and, in each branch, casts the incoming object to `ActivityResult`, null-checks it with `Intrinsics.checkNotNullParameter`, and then compares `getResultCode()` against the literal -1. Only when that holds does it read the returned `Intent` and pull extras such as "EXTRA_PATH", "BUNDLE_COLLAGE_DATA" or "com.gsmobile.applock.OutputPath". A cancelled result, or one with a null intent, is dropped with no message. The same literal appears in the first branch, in cases 1, 2, 3 and 4, and in the default branch that handles every unlisted kind as a picked path.

There is no functional bug. The need is readability and consistency. A raw -1 says nothing about intent, and the only explanation is one comment above the first branch. The same kind of cleanup is under way elsewhere: `ActionHandler2` gets the same result-code substitution, and the launch code in `ContextualAdFactory` and `ActivityContextWrapper` replaces 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. This handler should read the same way.

I'll use `Activity.RESULT_OK` from the framework and add the `android.app.Activity` import. I could define a private constant in this class, or keep the literal and copy the comment to each branch. Both options would leave a second name or explanation to keep in sync with the platform's own. The framework constant is the canonical one and matches what the sibling files use. Because `RESULT_OK` is a compile-time constant equal to -1, the compiled comparison is identical, so nothing about runtime behaviour moves. I'll leave the existing comment about -1 in place, since it still explains why cancelled and intent-less results are silently ignored.

On edge cases, the checks stay strict equality. `RESULT_CANCELED` and any custom codes from `RESULT_FIRST_USER` upward are still treated as not-OK, exactly as before. A null `getData()` still short-circuits in every branch. I need to replace the literal in every branch, including the default one, so that no stray -1 survives next to the named constant. I'll also check the rest of the class for any other result-code comparison I might miss. The extra keys, cast order and null checks are untouched.

A test should pin down, for each kind (the first branch, cases 1 through 4, and the default), three things. A result with `Activity.RESULT_OK` and a populated intent is acted on. A result with `RESULT_CANCELED` is ignored. A result with `RESULT_OK` but null data is ignored. Having those cases around the refactor confirms the substitution is behaviour-neutral. It also gives a guard if someone later widens or narrows which result codes count as success.